The reward-video adapter uses its own descriptive names for parameters and locals in several methods: the bid-failure callbacks, the bid reporting macro filler, the price reporter and a couple of boolean checks. The classes it works with (the loader cache, the protobuf request, the native banner renderer, the network error toast) are moving to one shared naming style at the same time, and this class would be left as the odd one out. Bring the adapter's method signatures and locals into that same style. Behaviour, logging, price handling and the bid reporting must stay exactly as they are today.

Today the adapter reads well on its own terms. `failWith` and `postFailure` take `code` and `msg`. `fireRequest` takes `value`, `index` and `type`. `reportPrice` takes `ecpm` and `ecpmLevel`. `hasActivity` and `isSupported` compute into `hasActivity` and `supported`. The sibling classes that change alongside it are switching to short positional names such as `str`, `str2`, `i`, `i2` and `z`. Without a matching pass this file would follow a different convention from everything around it. The need is purely about consistency. None of these methods has a functional fault that I am trying to fix.

Because the aim is consistency, I keep the pass as narrow as the siblings keep theirs. I rename only parameters and method-local variables. Fields such as `extraInfo`, `biddingMode`, `price` and `logTag` keep their names, and so do the macro constants and the method names themselves. Callers therefore see no difference. I also match two small shapes the style uses. In `handleResponse` I read `logTag` into a local before passing it to `LogUtils.debugLines`. In `isSupported` I read `this.biddingMode` into an `int i` before comparing it to 1. Both are pure reads with the same result. The `elapsed` threshold checks and the `StringDecoder2.decode` calls stay untouched; what those large constants are meant for is unclear, and I leave them exactly as they are.

The places I check carefully are the ones where names get captured or shadowed. `postFailure` hands `() -> failWith(str, str2)` to `ThreadUtils2.runOnMainThread`. The renamed parameters are never reassigned, so they stay effectively final and the lambda still compiles. Both methods live in an anonymous `BidCallback` inside an outer method. Method parameters of an inner class may shadow enclosing locals. Even so, I confirm that the calls inside them, `dispatchFinish`, `dispatchError` and `fireRequest("", 0, 4)`, don't quietly bind to some enclosing `str` or `str2`. In `handleResponse` the new local `str2` sits next to the existing parameter `str`, so the two don't collide.

`fireRequest` is the one that matters most. Its macro chain has to keep the same order and mapping once the names change. `indexMacro` still gets an empty string when the index is 0 and its decimal form otherwise. `valueMacro` still gets the string argument. `typeMacro` still gets the second int. If I swap `i` and `i2` there, it compiles cleanly and corrupts the reported extra info, so I read that line twice. In `reportPrice` the three branches must stay intact. When the price mode isn't 5, the string is parsed as a Double and parse failures are swallowed. With bidding mode 1 the stored price is used if present. Otherwise the int, when not -1, is divided by 100.0.

Nothing outside this file has to change for this. The signatures keep their types and arity, and the overrides keep their `@Override` contracts. The other files are receiving the same kind of pass independently. I still plan a quick search for named-argument style comments or reflection on parameter names, though I expect none.

Tests should pin behaviour, not names. For `fireRequest`, one test should set `extraInfo` with all three macros, price mode 5 and bidding mode 1, and assert the substituted result for a zero index and for a non-zero one. Another should confirm the early return when any guard fails. For `reportPrice`, cover all three branches, including a non-numeric string and -1. `isSupported` should return true only for bidding mode 1, and `hasActivity` should follow `getActivity()`.